The payment status screen cannot be built. It has to create a ResultUnwrapper from the app's context and read the name of the section it was opened from. ResultUnwrapper today offers neither a context-taking constructor nor a section lookup. Without them, the screen's hand-built graph cannot be put together.

ResultUnwrapper is a class only so that DeepLinks can keep an instance of it. Everything useful on it is a static in its companion, such as unwrap. It has only the implicit no-argument constructor. The payment status screen's new component takes a ResultUnwrapper next to the app component and the modules, and the screen probably builds it from its context. So I need a secondary constructor that takes an android Context and delegates to this(). I mark the parameter unused because nothing should keep a hold on the context.

The screen also wants the section it was opened from. Rather than have every caller reach for Fragment.getSection directly, I put a @JvmStatic sectionName(fragment) in the companion, so Java and Kotlin callers see it beside the other helpers. It simply returns fragment.getSection(), which is nullable, so a screen opened without a section gets null. The explicit primary constructor keeps DeepLinks' no-argument use working. A test should construct the class both ways and check that sectionName matches getSection, including the null case.